Saving a notification fails for callers whose notification type may be missing, because the insert only accepts a non-null type. Also, when the completion callback itself throws, it gets called a second time with id 0. A notification without a type should still be stored, and the callback should run exactly once.

Today insertNotification takes a non-null type. Callers holding a nullable value therefore cannot pass it straight through. I want to widen the parameter to String? and pass it into NotificationEntity. I still need to check that the entity's type column and the DAO accept null, and then review the call sites. The sender check stays as it is: a null or empty from still returns f(0) at once.

The second problem sits in the try block. f(id) is called inside it, so any exception the callback throws falls into the same catch, and that catch calls f(0). The caller then sees two completions, the second one falsely saying the insert failed. I will make the try an expression that yields the DAO's id, or 0L on failure, and call f once after it. Callback errors then surface instead of being hidden as a failed insert.

A test should pin down three things. A null type is stored. A DAO failure yields a single f(0). A throwing callback is not invoked again.